The deeplink contract's names misdescribe what its implementations do. Each one maps a deeplink action to a list of navigation actions, or declines to handle it. It does not "resolve" anything, and "Unresolved" reads like a failure. Renaming the contract to mapper and result terms, with a "navigate" outcome and a "not handled" outcome, would make the routing code clearer to read.

Today SnackbarDeeplinkResolver implements DeeplinkResolver and overrides resolve(). For DeeplinkAction.ShowSnackbar it shows a snackbar on the activity, turning a null extraText into empty text, and returns DeeplinkResolution.Success with an empty list. Any other action returns DeeplinkResolution.Unresolved. The shared contract is being renamed: DeeplinkResolver becomes DeeplinkMapper, resolve becomes map, Success becomes Navigate, and Unresolved becomes NotHandled. Every implementer has to follow at once or the build breaks. That includes the notification-settings, intent, QR, NFC, account-details, fullscreen-URL and FAQ resolvers, and probably others.

The behaviour is unchanged: the same snackbar side effect, an empty Navigate for ShowSnackbar, and NotHandled for everything else. I am keeping the class name SnackbarDeeplinkResolver so the DI wiring does not move in the same step. The comments still say "Success" and "resolve", so they probably need a look. Tests should confirm that ShowSnackbar yields Navigate with an empty list after showing the snackbar, and that other actions yield NotHandled.